The factory that builds the intent for the in-app web page is named just `a`, which tells a reader nothing at the many places that open web pages. It should have a descriptive name that says it creates the intent, so callers read clearly and are easier to search for.

In `openWalletPage` I build a wallet URL carrying `merchant_id`, `app_id`, `service` and `event_id`, then pass it to `H5Activity.a` along with "", true, "0" and "#ffffff". I start the resulting intent and apply the add animation. The single-letter name is unclear, and this same call pattern appears in many places: the SMS verification fragments, the payment confirm fragment, bind-card screens, the scheme opener, the withdraw navigator, `UiHelper`'s find-password action and the verification code fragment. I'm renaming the factory to `createIntent` rather than adding an alias, because keeping `a` alive would leave two names for the same thing.

This is a pure rename. The arguments and their order stay the same at every call site, including `BindCardRouter`, which passes "tt_cj_pay_enter_from_bind_card" and an empty color. The surrounding guards and animations also stay as they are. The method definition in `H5Activity` has to be renamed at the same time, and every caller must switch, so I still need a project-wide search for any remaining `H5Activity.a(` calls. A compile check covers most of the risk. A test would only need to confirm that the intent built for the wallet page still targets `H5Activity` with the same URL and extras.